The YouTube list fragment is hard to read because its names mislead. The AdMob banner field is called an interstitial, and the host callback fired when a tab is reselected has a volume-related name although it asks the host to scroll to the top. Listener parameters are p1, p2, p3, and the tab-loading task calls its fragment reference "activity". Please rename these so each name says what it holds or does, and match the sibling list and detail screens. Behaviour must not change: ads, tabs, paging and reselect handling should work exactly as now.

The fragment keeps a public com.google.android.gms.ads.AdView field named interstitialAd. It is created and passed to AdHelper.loadBannerAd in the non-Facebook branch. It is destroyed before being recreated there, and it is paused, resumed and destroyed in the lifecycle methods. It is a banner, not an interstitial, so the name suggests a full-screen ad that this class never shows. I am renaming it adMobBanner. EntryListFragment2 and EntryDetailActivity2 get the same name for their AdMob AdView fields, so one name means one kind of object across these screens.

onTabReselected calls hostCallback.onVolumeChanged(tab.getPosition(), true). From the call site, reselecting a tab should bring its list back to the top, so I am renaming the callback method onScrollToTop. This is more than a local rename. The callback interface declaration and every class that implements it must change together. EntryListFragment2 calls the same method with false, and it changes too. Any other callers or implementers across the project still need a search before this builds. I am keeping both arguments as they are, the position and the boolean that differs between the two fragments, so the host sees the same calls.

The rest is naming inside this class. The TabLayout and ViewPager listener methods take p1, p2, p3. I am giving them the names the framework documents: tab, position, positionOffset, positionOffsetPixels and state. The bodies stay as they are. onTabSelected still sets the pager's current item, onPageSelected still calls viewPager.setCurrentItem(position), and the other listener methods stay empty. In onPrepareOptionsMenu the search MenuItem is named item1, and searchItem reads better. Both the null check and AppUtils.tintMenuItem stay as they are.

LoadYoutubeTabsTask holds a WeakReference<YoutubeListFragment> named activityRef, and it calls the referent "activity" in both doInBackground and onPostExecute. That hurts most here, because the code also calls activity.getActivity(), which reads as if an activity had a parent activity. Renaming the field and locals to fragmentRef and fragment fixes this. It brings a collision, though: the loop in onPostExecute already declares a local YoutubeVideosFragment named fragment for each type. Java would reject redeclaring it inside the outer fragment's scope, so the inner one becomes videosFragment. Its arguments bundle, with the "type_id", "unique_id" and "is_channel" keys, and its addition to pagerAdapter.fragments stay as they are. Both activityRef and interstitialAd are public, so other classes may touch them directly. I still need to search the project before I treat this as purely local.

I am checking that the guards survive the rename word for word. doInBackground still requires the fragment to be non-null, added, not removing, and attached to an activity before it asks the repository for getAllTypes. onPostExecute still returns early on null types. It still puts a DummyFragment with an empty title when the list is empty. It still sets the adapter and currentItem only when viewPager is non-null, and it still shows the tab strip only when getTabCount() is above zero. The try/catch blocks around the ad lifecycle calls also stay in place.

Since behaviour should not change, the main check is that the project compiles once every implementer of the callback interface is updated. A focused test should pin down that reselecting a tab calls the host callback's scroll-to-top method with that tab's position and true. A second test should run the tab-loading task against an empty type list and against a non-empty one. It should assert the placeholder tab in the first case, and in the second that titles follow the repository order and each child fragment gets the expected type_id, unique_id and is_channel arguments.